When a driver opens the route screen from today's orders list, the route often doesn't work. An order of the day carries no delivery coordinates, so the screen only finds a destination if this same order was already the one stored as "in route". Otherwise no road route is drawn, the Google Maps/Waze chooser does nothing, and the order sheet is missing. Orders of the day should get the same road route, turn-by-turn messages, external navigation and order sheet as orders opened from the home screen or My Orders, using the order's own delivery point.

Today `DriverMapActivity` accepts an `OrderOfTheDayResponse` as its extra but only takes its pid. `startRoute()` then tries to fill `destination` from the stored destination latitude and longitude preferences. It only does so when the stored "pid_order_in_route" equals this order's pid and neither coordinate is zero. If that fails it returns early, so no destination broadcast reaches `ForegroundLocationService` and no polyline is drawn. `showNavigationOptions()` also returns early on a null `destination`, so the Maps/Waze chooser never opens. In practice an order of the day gets a route only if it happened to be started from the home screen first.

The root cause is that the parcelable itself has no position. Guessing from preferences treats the symptom and fails for every order that isn't already in route. I'd rather give `OrderOfTheDayResponse` its own latitude and longitude. Then the activity can set `destination` next to `orderPid`, as the other extra type presumably does. Once every accepted extra yields a destination, and anything else hits `finish()`, the null guards in `startRoute()` and `showNavigationOptions()` and the preference fallback stop being needed. I'll remove them. That leaves one path for all order types, and a stale stored destination can no longer mix with a different order.

In the parcelable, the new doubles must be written and read at the same position. I'll put them right after `address` in both `writeToParcel` and the `Parcel` constructor, or every later field will come out wrong. I also need to check that the day-orders JSON really carries fields the model picks up as `latitude` and `longitude`. I should also check how the stub server's day order is built. If the backend ever omits them, the doubles default to 0 and the route would aim at 0,0. That is a server-data problem worth keeping in mind, but it is no worse than the silent no-route state we have now. The Waze and Maps intents are built from `destination`, so they now get real coordinates too.

On the test side, the existing road-route test has all the setup I need: granting fine location, starting the service, opening the screen, simulating a GPS fix and waiting for the polyline. I'll pull that into an `onRoute` helper. It will also check that the polyline has more than two points and that the second marker sits at 19.4415, -99.141, so both tests pin the destination. The original test keeps its assertions on the client name, address, minutes suffix, stored steps and the "Continúa hacia el destino" message.

The `sentBy` helper currently picks between waiting for list rows and waiting for `main_container` by checking whether the screen is `MyOrderActivity`. The orders-of-the-day screen launches the map from its main view, not from a row. It is cleaner to branch on whether a row pid is passed. A null pid means use the decor view and wait for `main_container` to show.

The new test opens the route from `OrdersOfTheDayActivity` with "ord-1004" and the route button, and runs `onRoute`. It then clicks `open_with_maps` and picks row 1 of `mylistview`. It asserts that the next started intent's data is exactly "waze://?ll=19.4415,-99.141&navigate=yes". Finally it taps `btn_show_dialog` and waits until the sheet's `call` view exists. Together these show that the route, navigation and sheet all work for a day order with nothing stored beforehand.